The options object handed to non-app restore entries has a name that suggests an app, but it only carries a backup folder path, a selected flag and an overwrite flag. Launcher layout, settings, contacts, SMS and similar restores all take it. Renaming it to describe what it holds makes the restore code easier to read and maintain.

Right now the launcher layout restore's restore() accepts dataInfo only if it is an instance of BaseAppEntry. It then takes that object's path as the directory and untars each launcher entry from there. Despite its name, the class documents itself as the options given to a restore entry: a folder path ending with a separator, a selected flag and an overwrite flag. RestoreEngine builds one for every non-app entry, so the name misleads anyone reading these restore methods.

I'm renaming the class to RestoreEntryOptions rather than adding a new type beside it. A rename keeps one carrier of path, selected and overwrite. AppRestoreOptions then extends the renamed class. Every instanceof check and cast has to move together: launcher layout and settings, contacts, user dictionary, SMS, call history, MMS, and the engine's import and construction. If one check is missed, that file no longer compiles, since BaseAppEntry no longer exists. The backup side gets the matching rename to BackupEntryOptions. A test should confirm that each restore entry still accepts the options the engine builds and still reads from its path.